The media-jobs tests that run with a camera configured still point the front stream at a fixed local RTSP address and port. Nothing in the test setup stands behind that address. These tests should play against a real, per-test loopback camera, like the other camera tests do, so the player has something to connect to. Each test should also clean up that camera afterwards.

Right now `launchMain(camera = true)` writes a hard-coded "rtsp://127.0.0.1:8554/front" into the config's `frontRtsp`. Nothing in the test owns that address, so whether the player connects depends on the environment. The loopback camera from the SDK now also listens on port 554 on its own 127.x.y.z address and accepts links there. Pointing `frontRtsp` at `camera.ip` on port 554 gives the test a stream endpoint it controls. It also matches what the player test and the main-screen camera test use.

Most tests here call `launchMain` without a camera, so I don't want to bind sockets for all of them. The `launchMain` parameter named `camera` shadows the property, so I'll make the property a `lazy` and reach it as `this.camera.value`. An `@After` method then closes the camera only if it was initialized. That ends its HTTP, ONVIF, UDP and RTSP listeners, and no ports or threads leak between tests. The non-camera path still keeps the existing `frontRtsp`. The thing to verify is that the camera-enabled media tests still behave as before with the new address, and that repeated runs don't fail on taken ports.